The recent-documents test only checks that an opened file shows up in the Recent documents list and disappears once the list is cleared. It never checks the list's context menu. We want the test to confirm that choosing "browse to" on a recent entry opens the file's containing folder, so a break in that path gets caught.

In openedFileIsARecentDocumentUntilTheListIsCleared, the test opens docs/report.txt and checks that the recent screen's file_list holds one entry with the report's URI. It then picks menu_item_clear_recent. The row's context menu is never used, so menu_item_browse_to on a recent entry goes untested. I'll add a step before the clear: long press row 0, choose browse-to, settle, and check that the next started activity, reached through follow(recent), carries the URI of the docs folder under external storage.

CloudAccountTest already drives a context menu through its private chooseOnAccountRow. That helper builds an AdapterContextMenuInfo for a list row and passes onContextItemSelected a RoboMenuItem that returns that info. It hardcodes the storage screen and row 1. Copying it again would mean duplicate code. Instead I'll move it into JobTestSupport as chooseInContextMenu, taking the activity, list, position and item id, and point CloudAccountTest at it. I check the intent's data, not just the target class, so the test pins down which folder opens, not only that some browser screen starts.